Several Robolectric tests each carry their own copy of the same helper: it opens an HttpURLConnection to the test backend, sets an Authorization token and reads the body. Replace these copies with one shared way to query the backend, so the tests stay short and consistent.

In this event queue test, eventLogs(shipment) builds a URL from STHost.baseUrl plus /eventlogs/shipment/<id>, opens an HttpURLConnection, sets Authorization to "tok-driver1" and reads the whole input stream as text. STShipmentEventTest, STSssShipmentTest, STStepPagerTest, STCreateShipmentTest, STChangeLogTest and STShipmentPinTest repeat the same few lines, with different paths and tokens. STSelfAssignTest instead takes the token from STUserPreference. I'm adding a backend(path, token) function on STHost, with the token optional, and using it everywhere.

Here, eventLogs becomes a one-line call to STHost.backend with the same path and "tok-driver1", and the java.net imports go. STSelfAssignTest omits the token, so the default probably needs to fall back to the stored user token. The await loop in STShipmentOperationTest also moves onto the helper. The existing tests are the check: each should still fetch the same body with the same token.